The extras screen code is hard to read because of opaque local names and leftover noise. In the today's-condition date logic, the delete-previous-number data dialogs, the drawable setup in the truth-request phone-number listener, and the name-update completion callback, the names don't say what the values are. Some are abbreviations, some are copied from unrelated features, and some describe the wrong thing, such as a cancel-unsubscribe flag name used for a name-update result. There are also redundant casts and a pointless alias. These should be cleaned up so readers can follow the flows. Behavior must stay exactly the same.

Right now `updateTodaysConditionIfNeeded` builds a `Calendar` called `seguePreDateInt`. It steps that calendar back one day when the hour is before 3, then formats it into `todayConditionDateString` as year/month+1/day. The name suggests an integer tied to some segue, but the value is actually the calendar day whose condition record applies. I'll rename it `conditionDay`. The arithmetic and formatting stay untouched, so the before-3-AM rollback behaves the same.

The delete-data flow has two nested dialogs. Each one builds a custom title `TextView` named `ttv`, and the inner one shadows the outer one inside the `setItems` lambda. I'll call both `titleTextView`. The shadowing stays, but it is the same shadowing that exists today. Each lambda only touches its own local, so the meaning doesn't change. The confirmation dialog is `alertDialog2`, which says nothing about its purpose. I'll rename it `deleteDataDialog`. I'll also rename the matching parameter of `updateDeleteDataEnabledState` so the call sites and the helper read consistently. That helper still compares `content` against `deleteDataRequiredString` to enable the positive button and switch its color between `tintColor` and `placeholderColor`. Only the parameter name changes, and since it is private, no external caller is affected.

A few redundant constructs go too. `SpannableString(message as CharSequence)` doesn't need the cast because `String` is already a `CharSequence`. `findViewById<EditText>(R.id.editText) as EditText` already has its type fixed by the generic argument. In the Firebase error branch, `val ffe = e` is a pure alias after the `is FirebaseFunctionsException` smart cast, so I can read `e.details` directly. The `as String?` on `details` stays, and so does the fallback to an empty string when it is null.

In other files, the listener that shows a check icon on the progress dialog calls its drawable `mDrawable`. I'll name it `checkDrawable`, since it loads `R.drawable.ic_checkpx`. `ExtrasFragmentUpdateNameCompletion.invoke` takes `finishedCancellingUnsubscribe`, which probably came from another completion class. The boolean actually decides whether `reloadData` runs after a name update, so `didUpdateName` describes it. Kotlin warns when an override's parameter name differs from the supertype's. This class implements a function type, though, and callers invoke it positionally, so it is probably fine. Any caller that passes it by name would still need a look.

I'm not touching other oddities such as the hardcoded span offset 128 in the first dialog message, the stray semicolon, or `getWindow()`. Each of those belongs to a separate change, and folding them in would blur this one. Everything here is a local rename, a cast removal, or an alias removal, so compiled behavior should be identical. The main risk is a missed occurrence. The compiler will catch any old name still in scope, except where shadowing lets an outer name silently resolve. So I'll check that each dialog's title view gets the padding and spannable intended for that same dialog.

For tests, no logic changes, so the existing behavior is what needs pinning down. The condition date string should roll back a day only when the hour is below 3. The delete button should be enabled only when the typed text exactly equals "Delete data from" plus the account. A `FirebaseFunctionsException` with null details should still show an empty error message. The name completion should call `reloadData` only when passed true.